Editor tabs, window titles and the editor list show document names with their file extension, such as "letter.odt" or "welcome.txt - Document". Untitled documents also carry the default extension. Names should appear without the extension, the way users expect from a productivity suite. Saving must still propose a full file name that includes the extension.

Right now `getName()` in SEditorDocument returns the full file name from the URI path, extension included. For a new document it builds the untitled name as `getNewPrefixName()` plus a dot plus `getDefaultExtension()`. I want it to return only the base name. For a saved file I'll strip everything from the last dot onward, but only when `lastIndexOf('.')` is greater than 0. That way a dotfile like ".profile" keeps its full name and is never emptied, and a name with no dot comes back unchanged. "archive.tar.gz" becomes "archive.tar", which is acceptable. An untitled document is just the prefix. I'm changing `getName()` itself rather than adding a second display-name method, because the name is used for display in many places and they should all agree.

The catch is that `getProposedPath` in SEditorAbstractView builds the save path from `getName()` for a new or non-file document, so it now has to append "." plus `document.getFormat()` itself. Tests that match "letter.odt" or "welcome.txt" in editor lists, labels and close or save commands need to use the bare names instead. A test should pin down that the listed editors read "welcome - Document" and that the save dialog still proposes a path with an extension.